The welcome (splash) screen and the freemium promotion screen have no test coverage. Nothing checks that the game opens them with the right extras, that the welcome screen handles in-game links correctly and closes on request, or that both screens clear their "open" state when dismissed. A regression here could leave the game waiting on a screen that is already gone. I want a Robolectric test that opens each screen from the game, drives it, and confirms the expected launch data and state on the way back.

The existing GameTest cases start the game with GameLaunch.quickStart() and check things like the loading dialog, but none cover Game.launchWelcomeScreen or Game.OpenIGPFreemium. Both start separate activities and track whether they are open through static flags, SplashScreenActivity.welcomeRequested and IGPFreemiumActivity.active. If either flag is not cleared, the game side probably thinks the screen is still up, so that round trip is what I want to check.

I'll write a single test that captures the started intent with shadowOf(game).getNextStartedActivity() and feeds that same intent into Robolectric.buildActivity(...).setup(), so the activity really reads the extras the game sent. That needs the Robolectric import. For the welcome screen I pass a negative index, -2, and expect the "index" extra to be 0, which pins down that out-of-range values fall back to the first screen. Then I drive onLink: a "game:iap/coins" link is handled but leaves the screen open, a plain http link returns false so the web view loads it itself, and "game:close" finishes the activity and clears welcomeRequested.

For the promotion screen I pass language 3 and check the "language" extra, then confirm active is set, that the page URL carries the matching language code (IT for 3), and that onBackPressed clears active. I find the WebView as the first child of android.R.id.content, which probably matches how the activity builds its layout; I still need to confirm that.